In the homework screens, the local variables in the network-request code have inconsistent or misleading names. The HomeworkApi instance is called work_service in one place and userService in another. The comma-joined student id string is called substring or string. Other names include sf, userId for a value read from the teacherId preference, and r for a Retrofit. This makes the request-building code hard to read and easy to misread. The names should say what each value is, and the same thing should be called the same way across these activities and fragments. Request behaviour must stay exactly as it is.

In this activity, two methods each build a Retrofit, create a HomeworkApi and store it in work_service. They then sign a parameter map and enqueue a call: loadUnfinishedWork for the unfinished list and urgeWork for the urge request. The urge method turns studentNos into text with toString, drops the first and last character to strip the brackets, and stores the result as substring. That value is then put under "idList" and logged. The name substring describes how the value was made, not what it holds. work_service does not match the interface it points at, and sibling activities use yet another name, userService.

I plan a rename only. HomeworkApi instances named work_service or userService become homeworkApi. The stripped id string takes the name of its request key, idList. Where other files use sf, userId or teacherCode for the teacherId preference, those become sp and teacherId, and r becomes retrofit. One could pull the repeated Retrofit building into a helper, but that is a structural change on top of a cosmetic one, so I leave it for later. Each rename has to reach every use, including the Log.e message and the call sites on the renamed API variable. Nothing in these methods should change order. In particular, idList must still be put into the map before SignUtils.sign, so that the signature covers it.

There is one related non-rename edit elsewhere: getSharedPreferences("info", 0) becomes MODE_PRIVATE, which I expect is the same value. Since no logic should change, the check is that the project compiles and the requests come out identical. The same parameter keys and values should be sent, the idList should still be comma-and-space separated without brackets, and the log line should be unchanged. The other affected files still need the same compile check.